The update flow compares update types and download statuses against bare integers such as 3, 4, 5, 6, 7 and 12, spread across activities, presenters and the download service. Readers cannot tell what each value means, and a mistyped number would go unnoticed. These codes should be referred to by meaningful shared names everywhere.

In BaseActivity, checkForceUpdate launches UpdateDialogActivity only when the installed version is older than the reported one and response.getType() equals 3. The Javadoc also says "type is 3", so the meaning lives only in a comment. The same literal turns up in the dialog and download activities. So do 4 for uninstall, 5, 6 and 7 for download outcomes, and 12 for the force-update exit click. If any of these is misremembered in one place, nothing flags it. I want one home for these values in com.peldadex.common.update, with named constants that every caller imports. Each class could get its own private constants, but they would drift apart, and the values cross class boundaries through listeners and broadcasts anyway.

In this file I add the import, switch the comparison to UpdateStatus.FORCE and update the Javadoc to match. The constant must keep the value 3 so behaviour stays identical. The same goes for every other constant across DownloadService, both presenters and both dialog activities. While I'm there, I'll replace the SDK 26 check with Build.VERSION_CODES.O. A test should check that a force-type response with a newer version still opens the dialog and returns true, and that an older or equal version does not.